Rotating the phone while the change-email dialog is open breaks the app. The system tries to rebuild the dialog after the rotation, but the dialog only supports being created by its caller with an activity and a listener. A rebuilt dialog should simply close instead of crashing or hanging around without a listener.

CustomChangeEmailDialog takes a non-null activity and dialogListener in its constructor. When the device rotates, the FragmentManager recreates fragments through a no-argument constructor, which this class lacks. One way for a recreated instance to exist is for both parameters to become nullable with null defaults. That leaves a rebuilt instance with no listener to report success to. So in initializeComponent I check for a null dialogListener and, if so, dismiss and return before populateDefaultData or any observers run. On success, the call becomes dialogListener?.onDialogDismiss().

I could keep the listener alive through a shared ViewModel or re-attach it from the host. But these dialogs are short forms the caller opens on demand, so closing them is simpler. The caller can open a fresh one if needed. The same pattern goes into CustomChangeMobileDialog, LanguageChangeDialog and CustomOrderCancelDialog, with defaults for their other arguments too. A test should rotate with the change-number dialog open and assert that no remaining instance has a null listener. It has to allow for the OTP screen opening a new dialog of its own.